When the app asks for the location and phone-state permissions from the main screen, granting them does not lead to the expected follow-up handling. The request should use the same request code that the permission-result handling for this request expects, so grants are recognized.

Right now the permission check in MainActivity requests ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE with a hardcoded request code of 100 whenever one of them is not granted, after showing a toast. The result callback is keyed on a request code, and the class already has a named code, BAIDU_READ_PHONE_STATE, for this location/phone-state flow. If the callback matches on that constant and its value is not 100, the user's answer never reaches the branch that should act on it. I still need to confirm how onRequestPermissionsResult is written and what the constant's value is.

Passing BAIDU_READ_PHONE_STATE here, rather than changing the callback to look for 100, keeps one named source for the code, so the request and the handler cannot drift apart again. The permission list, the toast and the conditions that trigger the request stay as they are. A test should grant the permissions from this prompt and check that the callback receives BAIDU_READ_PHONE_STATE and runs the follow-up logic. It should also cover a denial, to confirm it goes through the same handler.